The quote screen's view model no longer matches the shared types it depends on. The share events for other apps, Facebook, Twitter and Instagram now carry a general message plus a URI, rather than a field named after quotes. The screen state's flag for a saved like or unlike now records that feedback was updated, rather than asking the UI to show a snackbar. Analytics logging now takes a collection of providers instead of a single one. The view model should use these forms so the module builds, and the quote screen should behave as it does today.

Today `QuoteViewModel` builds each share event with `quote = quote` next to the URI. It reports every analytics event (quote viewed, liked, shared and button clicked) with a single `EAnalyticsProvider.ALL`. After a like or an unlike it sets `showSnackBar = true` in state, and `removeSnackBar` sets it back to false. These call sites no longer fit the shared pieces they use. The share events probably take a `message` argument now, so they can be reused for content that is not a quote. The analytics use case probably expects an array of providers. The state probably exposes `feedbackUpdated` in place of a flag that named a UI widget.

I will update the call sites in place rather than adding shims. A single-provider overload on the use case, or a vararg parameter, would keep `EAnalyticsProvider.ALL` compiling unchanged. But that widens the shared API only to avoid four small edits here. Wrapping the value in `arrayOf(EAnalyticsProvider.ALL)` keeps one signature and makes it plain that several providers are possible. For the events I pass `message = quote`; the value is the same, only the parameter name changes.

The behaviour has to stay the same. The like event is still logged before `setQuoteFeedbackUseCase` runs, so a like is counted even when saving fails. State changes only after the use case returns, so an error still goes to the handler as `FeedbackError` and leaves `feedbackUpdated` unset. Unlike follows the same path with `Feedback.Empty`. `removeSnackBar` keeps its name but now clears `feedbackUpdated`. That name is slightly off now, but renaming it is outside this work. `sendQuoteShared` is still launched before the share event is emitted, and the `when` over `SharingType` still covers all four cases.

Other code needs a look as well. The quote screen composable, or whatever reads `showSnackBar`, has to switch to the new field and probably decides for itself to show a snackbar. Any UI code that builds intents from the share events must read `message`. The `TheUpdateViewModel` side moves to typed `UIEvent<TheUpdateEvent>` flows, so the quote screen's event flow typing is worth checking for the same pattern.

Tests should check that each `SharingType` emits the matching event with the quote as its message and the given URI. They should check that a successful like or unlike sets `feedbackUpdated` and the new feedback, that `removeSnackBar` clears it, and that a failing use case leaves state alone. For analytics, verification has to compare array contents, because Kotlin arrays use reference equality. A plain `verify` against a new `arrayOf(...)` would fail, so the test needs a content-matching matcher or an argument captor.